The swipe-handling code in several activities keeps its minimum swipe distance in a field named verticalMinDistance, yet it is only ever compared against horizontal (X-axis) travel. Its own doc comment calls it a horizontal minimum. The misleading name makes the gesture logic harder to read and invites wrong edits, so it should be named for what it measures. Swipe behaviour must not change.

In onFling, the activity compares e1.getX() - e2.getX() and e2.getX() - e1.getX() against verticalMinDistance (20 px), and also requires Math.abs(velocityX) > minVelocity (0). Only X coordinates are involved, and the field's comment already says "minimum horizontal travel". The name is simply wrong. I'm renaming the field to horizontalMinDistance and updating both comparisons. The value, the velocity check and the branch order stay as they are, so a leftward and a rightward fling still choose the same fragment indices.

I considered an alternative: pull the threshold into one shared constant used by every activity. That would widen the change past a rename, so I'm keeping each class's private field. The same misnamed field, with the same comparisons, appears in MainTotalSet, MainMap01Baidu and another gesture listener, and the field alone appears in MainMap01Google, and they get the identical rename so the project stays consistent. I still need to search the project for any remaining verticalMinDistance references, or the build will break. A test should confirm that a fling with more than 20 px of horizontal travel and non-zero velocityX still switches pages in each direction, and that a fling of 20 px or less does not.